The recycler view holder base class calls data-binding methods by unclear single-letter names (`f()`, `DataBindingUtil.a`, `binding.a()`) instead of the public data-binding API. The method names should be the readable, supported ones so the holder is understandable and keeps working with the data-binding library.

Right now `BaseRecyclerViewHolder` inflates its layout with `DataBindingUtil.inflate` and passes `.f()` of the result to `super`. It then gets the binding through `DataBindingUtil.a(itemView)`, and in `bind` it calls `binding.a()` after `bindItem`. Going by their position, these probably mean getRoot, getBinding and executePendingBindings. The names are unclear, though, and even the comment in `bind` refers to `binding.a()`. I'll switch to `getRoot()`, `DataBindingUtil.getBinding(itemView)` and `executePendingBindings()`.

The order stays the same. The layout is still inflated with attachToRoot false, because RecyclerView attaches item views itself, and `bindItem` still runs before pending bindings are flushed. That way subclass fields are set first and the row shows current data at once rather than on the next frame. I'll update the comment to name the real method.

Other code that still calls bindings by these short names needs a look. A test should check that after `bind` the bound views show the item's data immediately.